The host that runs the app's screens under Robolectric has two gaps. First, when a new activity covers another, the covered one is only stopped, even when the manifest marks it as kept out of the history. On a phone such a screen ends once covered, so here pressing back can land on a screen that should be gone. Second, the host decides the screen has settled from real-time stability alone. That is too short for slow requests or AsyncTasks, so the host can report a screen before the app's background work has finished and shown its result.

Today, when a new activity goes on the stack, the host stops the one below it if it has not already stopped and is not finishing, and it marks it stopped. Nothing looks at the manifest, so an activity declared with noHistory stays on the host's stack. On a device, the system finishes such an activity as soon as it leaves view. I want the host to do the same. Right after stopping the covered activity, I look up its ActivityInfo through the package manager using its component name. If FLAG_NO_HISTORY is set, I call finish(). A NameNotFoundException means the component is unknown, so I treat that as "not noHistory" and keep today's behaviour. I expect the existing prune step to drop the finished record on the next pass of settle, but that still needs a look.

The settle loop runs the main looper with the clock in 100 ms steps, follows any started activities, prunes the stack, and sleeps 20 ms so background threads get a turn. It stops once the screen text, ignoring times, has stayed the same for 2 s with no main-looper task due within 3 s, or for 4 s in any case, or when SETTLE_LIMIT_MS runs out. The comment assumes a download takes about a second. That is a guess about timing, not a signal. A request slower than the window, or an AsyncTask still sitting in the queue, lets the loop end while the screen is stale.

The fix is to ask the executors directly whether work is running or waiting. The app's requests go through DataManager's executor, and AsyncTasks use AsyncTask.THREAD_POOL_EXECUTOR. For each of these I treat it as busy when it is a ThreadPoolExecutor with an active thread or a non-empty queue. DataManager's singleton and its executor are private, so I reach sInstance and mExecutor by reflection. That ties the host to those field names, and a rename would surface as a ReflectiveOperationException, which settle already allows to propagate. If no manager exists yet, or its executor is not a ThreadPoolExecutor, I count it as idle rather than failing.

There is an ordering trap. A task can finish and post its result to the main looper during the window between two checks. If I only checked busyness after running the looper, I could see idle executors while the result still sits unprocessed. So I sample busyness once before clock.runFor, and again at the stability check, and require both to be idle. If work was running at the start of the step, the screen may be about to change, so the loop keeps going. I am not raising the 2 s and 4 s thresholds. They remain a floor, and busyness only vetoes a break. SETTLE_LIMIT_MS still bounds the whole loop, so a stuck executor slows a run down but cannot hang it.

getActiveCount is only approximate, and a task can be handed over between the queue and a worker thread. The double sample plus the need for a stable screen make a false "idle" unlikely, though not impossible. Polling every loop is cheap, so I accept that risk.

Tests should pin down the following. A screen whose response arrives after more than 4 s of real time is reported with its loaded content, not its loading state. An AsyncTask still queued at the stability point delays settling until it has run. An activity declared noHistory is finished once another activity covers it, so back goes past it. An ordinary activity is still only stopped when covered.